When a user taps a daily goal or daily water notification and the Me tab has not been opened yet, the Me tab opens with its pages in the default order. The notification's wanted ordering is lost. The Me tab should show the page order the notification asks for, even if the Me tab is created later.

Today the observer on tabBarViewModel.dailyWaterLiveData sets tabIndex on meFragment through a safe cast, with 2 for water and 1 for goals. meFragment is created lazily, on the first selection of the Me tab in the navigation handler. If the live data fires before that, meFragment is still null and the value is dropped. The fragment that gets built later then has the default tabIndex. This is probably the usual case after a notification tap, because the user lands on the tab bar first.

I will keep the requested index in a field of the activity, meTabIndex, which defaults to 0. The observer writes it and also forwards it to an existing MeFragment, so the current behaviour is kept when the fragment already exists. At the lazy creation point I apply it to the new MeFragment before it is added. I considered creating MeFragment eagerly, but that would break the create-on-first-selection pattern that Me and Shop share. A null live-data value still leaves the index untouched. The test to pin this down sets the daily_water signal, opens the tab bar, and only then picks Me. It should assert the water-first titles and that position 0 is selected.